In the my-auction screen, switching tabs while a request is still loading lets the old tab's reply land in the new tab's list and indicators. Network errors also fail silently, with no message to the user. Replies for a tab the user has left should be ignored, and network errors should be shown.

The list request builds its URL from the current `onsale` value and `pageIndex`. The callbacks then act on whatever state the activity holds when the reply arrives. If the user moves to another tab before the reply comes back, `onSuccess` stops the loading indicators and processes the old tab's results as if they belonged to the new tab. `onError` stops the indicators and rolls back `pageIndex`, so the old reply corrupts the new tab's state. I'll capture `onsale` in a final local when the request is sent. Both callbacks return early if it no longer matches the field. That is simpler than cancelling the request, and it needs no change to `XUtil`.

For errors, the handler currently gets `what = 327`. That value falls through to the handler's default branch, so no toast appears. I'll send 263 with the error string as `message.obj`, which the handler presumably shows; that branch's handling of `obj` still needs a check. One thing to note: on a dropped stale error, `Util.closeDialog()` is skipped too, so a dialog might stay open if it was tied to that request. A test should switch tabs mid-request and confirm the new tab's list and `pageIndex` stay untouched. It should also confirm a network error shows its message.